The "Setting Up Your Remote..." progress dialog, shown when the remote screen is launched, cannot be dismissed. If the next screen is slow or fails, users are stuck behind a spinner with no way out. Back or outside taps should be able to close it.

Every place that launches the remote activity calls ProgressDialog.show(context, "", "Setting Up Your Remote...", true). This covers the GoogleAdMob onAdClosed callback and both branches that start pendingIntent directly. That four-argument overload only sets indeterminate, and the dialog comes up non-cancelable. Nothing keeps a reference to it or dismisses it, so it stays until its window goes away. The simplest fix is the five-argument overload with cancelable set to true. Keeping a handle and dismissing it in lifecycle callbacks would be more invasive, since these calls are fire-and-forget.

The same call is repeated in the other GoogleAdMob variants, MopubAds, PowerFragment, PowerFragment2 and RemoteSetupFragment, so all of them need the same change. I'm leaving the "Please wait loading ads" dialog unchanged because its CountDownTimer manages it. A test should check that pressing back while "Setting Up Your Remote..." is showing closes it.